The location callbacks carry an odd "2" suffix: onLocationChanged2 on the LocationHelper listener interface, and onLocationReceived2, onProviderEnabled2, onProviderDisabled2 and onStatusChanged2 on LocationReceiver. Implementers must use these strange names. Give every callback its plain name so the API reads naturally and matches the log text.

In this file LocationTracker creates two anonymous LocationHelper.LocationChangedListener instances. One is built from mapController.getRetryDelay() and checks the WORKING status. The other is built from getRefreshInterval() and checks auto refresh. Both override onLocationChanged2, and it is unclear why the suffix exists. The interface in LocationHelper declares that name, so I rename it there to onLocationChanged. I also rename the dispatch loop and the LocationFuture wrapper that calls the caller's listener. Both overrides here then get the new name, and their bodies stay as they are.

The rename must happen everywhere at once, or @Override fails to compile. That covers PhotoLocationListener (Kotlin), HelperLocationDataSource, NearbyAssignmentNotifier, FeatureView and LocationUpdater, including its direct onLocationChanged(null) call. LocationReceiver's hooks and the FrameworkPartsTest overrides change the same way. A project-wide search for the "2" names still needs to be done. No behaviour should change. The existing test should still show that LocationReceiver dispatches a location, a provider-disabled event and a status event to the renamed hooks.